The statistics service our camera and activator code reports through exposes its operations under short, meaningless names: beginning, tracking and ending a full-link trace, switching link tracing on, sending a typed event, setting the uuid, and sending an event with extras. Every call site reads as noise, and it is easy to call the wrong one. I want each of these operations to have a name that says what it does, with every caller updated to use it. Nothing about what gets reported, or when, should change.

Today StatEventWrapper reaches StatService through V1, g2, W1, e2 and d2. In StatService, V1 begins a trace: when linkTracing is on, it stores traceId against eventName in linkTraces and sends the first record through Z1. g2 looks up the traceId and sends a record only if the trace was begun. W1 removes the traceId and sends a final record if it was present. e2 sets linkTracing, and getConnectTraceId calls it with true. d2 sends the event by name alone when data is null and otherwise with the data. None of this is wrong. The problem is only that the names say nothing about these roles.

I want a plain rename of each method, updated at every caller, with no thin aliases that forward to the new names. The existing a2, which just calls event under "the short name the activator reporters call", shows what aliases lead to: two names for one operation. I plan to drop a2 along with the short names. StatHelper.sendEvent will then need a descriptive data-carrying event method. I still have to check whether such a method already exists on StatService or needs adding. The bodies stay as they are. In the wrapper, the flag dispatch keeps ignoring any logFlag other than those it lists, and the plain-event helpers keep passing null, the raw map, or the transformed map.

X1 and Z1 are abstract, so every concrete StatService subclass has to rename its overrides. Otherwise the build breaks, which is better than silently sending nothing. Beyond StatEventWrapper, StatHelper and StatReporter3, I need to search the project for other callers of these short names, especially the activator reporters that used a2.

A test should fix the behaviour under the new names. Beginning, tracking and ending one traceId should send three records under the begun event name. Tracking or ending a traceId that was never begun should send nothing, and so should tracking it after it has ended. With full-link tracing switched off, beginning should record nothing, so later track and end calls for that traceId also send nothing. The typed-event method should send the event alone when data is null, and with its data otherwise.